Two UI bugs need fixing. ActionButton ignores the modifier its callers pass, so any sizing, padding or weight they set has no effect on the card. In ContentScreen, the warranty duration list stays stale when the durations input changes, so the screen keeps showing the first values it received.

ActionButton takes a modifier parameter but builds its Card with a fresh Modifier. Whatever layout constraints a caller passes are silently thrown away, and the existing comment even documents that. The fix is to pass the caller's modifier straight to Card and rewrite the comment to match. I don't want to chain it onto Modifier or add defaults, because callers already supply a modifier and should fully control the card's layout. I'll need to check the call sites, since padding or weights they pass will now take effect and may shift layouts that looked fine before.

In ContentScreen, warrantyDurations is wrapped in remember with no keys. The mapping from durations to WarrantyDuration entries runs only once and never reruns after recomposition brings a new list. Keying remember on durations fixes that. A null durations still yields null. A test should recompose with a different durations list and check that the resolved entries follow it, that order is kept, and that unknown keys are dropped.